After a device is added, the main screen can open twice. Service callbacks also keep reaching the add-device and login screens after they have closed. Success should open the main screen exactly once, and closed screens should stop receiving device events.

In AddDeviceActivity, finish() flips isBound and calls unBindSmartOfficeService, but the activity never removes itself as an Eques listener from the binder. The service probably keeps delivering events to a finished activity. Separately, when a success response arrives, the handler removes successCallBack and always calls bindSuccess(). The request with index 5 follows one that may already have reported success, so the main screen can open a second time.

I will call binder.unRegisterEquesListener(this) in finish() before unbinding. I do it there rather than in onDestroy so it sits next to the existing unbind logic. I still need to confirm that binder is non-null whenever that branch runs. EquesLoginActivity has the same leak, so its finish() gets a null-checked unregister. For the duplicate screen, I skip bindSuccess() when index is 5 rather than adding a separate one-shot flag. The timeout is still cancelled either way. A test should check that a success on index 5 opens the main screen once, and that no listener calls arrive after finish().